The external retail bill list shows every shop's bills to anyone holding the EXT_RETAIL_BILL_VIEW right, even when that right is limited to certain shops. A user limited to some shops should see only those shops' bills, while unrestricted users, such as SA, still see all of them.

The list method already calls sysUserPa.examine for EXT_RETAIL_BILL_VIEW and gets back a global flag and the unit ids the user may see. The only thing it does with the result is throw when the right is missing entirely. Neither value reaches the where clause, so a limited user sees every bill. The where buffer is already built by hand, with an optional Z.UNIT_HIER_ID condition. So when global is false I'll append a B.UNIT_ID IN (...) condition, joined with AND if something is already there. The ids are BigDecimals from the holder, so appending them directly as numbers is fine and saves adding a bind parameter for each one. I start the list with NULL so an empty unit list still gives valid SQL that matches nothing. I still need to check that the B alias carries UNIT_ID in this query.

A test should insert two shops and their bills. It grants user 2 a limited right on one shop only and checks that just that shop's bill is listed. Then it switches the session to SA and expects both. Everything is rolled back afterwards.